The address search screen never shows the member's saved places. The request class behind it has an empty sendRequest and an empty onParser, so nothing is fetched and any reply is dropped. The screen should load the saved addresses from the server into its favourites list so users can pick a stored place instead of typing it again. The screen also needs to remember whether the place searched around comes from a location fix rather than a chosen city.

Right now SearchAddressViewModel.sendRequest has an empty body, so it never reaches BaseRequest and nothing goes out. onParser is empty too, so a response would never reach favoritesParser and favoritesList stays unfilled. I'll have sendRequest set funID to E_USER_LIST_ADDRESSCOLLECTION, clear params, and put an empty cityName so every saved place comes back, not just one city's. Then it points parserListener at favoritesParser and calls super.sendRequest. Clearing params first matters, because a reused instance would otherwise carry keys from an earlier call. In onParser I call the current parserListener only on success and only when it isn't null, then always pass the result on to super.onParser so the base class still handles toasts and loading.

This is the same shape the sibling requests use (UserDriverListViewModel, UserAddressRequest, CompanySettingViewModel), so the screen classes behave alike. The presenter also needs a flag saying whether the search origin is a fix or a picked city, so I'm adding a public located field. Tests should check the funID, that params hold only an empty cityName, that a failed response leaves favoritesParser uncalled, and that super.onParser runs on both success and failure.